The cleaning tool's screen routes are defined in more than one place. The protection states take their routes from one definition, while the scan and cleaning screens navigate by others. Nothing keeps them in step, so a route renamed or added in one place can leave a state pointing at a screen the navigation host doesn't know. I want every protection state to map to the same single set of cleaning-tool destinations the screens use, so that state-driven navigation and direct navigation always agree.

Right now each ProtectionState subtype except Idle passes a route from ProtectionRoute into the sealed class constructor. Idle has an empty route. Scanning and VirusDefinitionUpdateError both use the scan-in-progress route, on purpose, so a definition update error keeps the user on the scan screen. The screens are inconsistent: the scan-in-progress screen checks ScanStatus and navigates through CleaningToolScreen, and the cleaning screen already navigates through CleaningToolDestination. That gives three route sources for the same six screens, so drift is likely.

I'm making CleaningToolDestination the one enum of routes and pointing every ProtectionState at it. Keeping ProtectionRoute and aliasing it would leave two names for one thing. The enum already lists exactly the six screens the states need: ScanInProgress, ScanError, ScanFinishedAsClean, ScanFinishedWithInfections, CleanInProgress and CleanFinished. The state classes and their other members, such as the Cleaning progress calculation, stay as they are. The routes are the only thing that changes. Idle keeps its empty route because it has no screen. VirusDefinitionUpdateError must still share ScanInProgress's route.

Other code has to move with this. The screens should observe ProtectionState instead of ScanStatus and navigate through CleaningToolDestination instead of CleaningToolScreen. The nav graph registration probably needs the same switch, and I still need to check that the route strings it registers match the enum's. After that, ProtectionRoute and CleaningToolScreen should have no remaining users. A test should check that each state's route equals its destination's route. It should also confirm that Scanning and VirusDefinitionUpdateError both resolve to "scan_in_progress" and that Idle's route is empty.